The beacon scanning manager calls the beacon library, RxJava and Timber through short, unclear method and type names such as `va.b_2`, `BeaconManager.z`, `q()`, `e0`, `Schedulers.c()` and `Timber.b`. It also implements `BeaconConsumer` and `RangeNotifier` with single-letter methods. Nobody can tell what the scanner configures, when it binds, or which callbacks it handles, and the class does not line up with the libraries' documented API. I want every call and override to use the libraries' real public names, with behaviour unchanged, to match the neighbouring beacon and HID classes.

Today the manager builds its `BeaconManager` with `BeaconManager.z(activity)`. If `M()` is false, it clears and repopulates `q()` with an iBeacon layout through `BeaconParser().v(...)`. It then calls `m(notification, 501)`, `a0(false)`, `V(0)` and `Y(2000)`. Ranging goes through `h(this)`, `e0(region)`, `e(beaconConsumer)`, `f0(region)` and `h0(this)`. The consumer callbacks are `a`, `b`, `c` and `d`, and the range callback is `a(Collection<Beacon>, Region)`. Errors go to `Timber.b`. The disposable types are `va.b_2` and `va.c_2`. None of this says what it does, and the class no longer reads like the `BeaconScanner` next to it, which already uses names like `getInstanceForApplication` and `onBeaconServiceConnect`.

The fix is a mechanical rename to the public API, keeping every argument and the order of calls. From what each call does, I map `z` to `getInstanceForApplication` and `M` to `isAnyConsumerBound`. `q` becomes `getBeaconParsers` and `v` becomes `setBeaconLayout`. `m` becomes `enableForegroundServiceScanning`, `a0` becomes `setEnableScheduledScanJobs`, and `V` and `Y` become `setBackgroundBetweenScanPeriod` and `setBackgroundScanPeriod`. `h`/`h0` become `bind`/`unbind`, `e0`/`f0` become `start`/`stopRangingBeaconsInRegion`, `e` becomes `addRangeNotifier`, and `Identifier.f` becomes `fromUuid`. For the consumer, `a` becomes `unbindService`, `b` becomes `onBeaconServiceConnect`, `c` becomes `getApplicationContext` and `d` becomes `bindService`. The notifier callback becomes `didRangeBeaconsInRegion`. The argument shapes fit each mapping, for example `bindService(Intent, ServiceConnection, int)`. On the Rx side, `Completable.p` becomes `fromAction`, `.x(...)` becomes `subscribe`, `Schedulers.c()` becomes `io()`, and the `va` types become `CompositeDisposable` and `Disposable`.

I could wrap the unclear names in local helper methods rather than renaming. That would leave two vocabularies in one class. The other beacon and HID classes are moving to the plain library names, so plain renames keep them consistent. I spell out `io.reactivex.disposables` in full, as `HidKeysManager` will, rather than adding imports, so the field and local declarations stay self-explanatory.

The logging choice matters most. `Timber.b` and `Timber.c` become `Timber.e` everywhere, so these failures are logged at error level. That is what a caught `RemoteException` or a failed ranging start deserves. The surrounding helpers make the same switch, including `Timber::e` as the error consumer in `BeaconsEstimoteHelper`. I keep the existing semantics. The `isAnyConsumerBound` guard still skips reconfiguration when a consumer is already bound. The notifier is still added once per region, as the comment says. `scanForSeconds` still emits the same `beaconLogs` list after calling `stopScanning()`. `disposables.a(...)` still uses the short name, in `HidKeysManager` as well. I need to check whether `CompositeDisposable` resolves that call, since its public method is `add`.

The renamed overrides have to actually match `BeaconConsumer` and `RangeNotifier`, or `@Override` will fail to compile. If they compile but don't match, the callbacks will never fire. The library version the project depends on needs a look to confirm these signatures. Callers of this class, such as `BeaconsEstimoteHelper`, need the matching renames, and they are being updated alongside.

A test should pin down a few things. Constructing the manager with no bound consumer installs exactly the one iBeacon parser, enables foreground scanning with id 501, and applies the 0 and 2000 background periods. `onBeaconServiceConnect` starts ranging and adds the notifier for each region, and a `RemoteException` on one region does not skip the rest. Stopping stops ranging for every region and unbinds. `bindService` and `unbindService` both go through the application context.